Program recommendations sorted by date-time come out in an unpredictable order when two share the same timestamp. Also, the deprecated static list of case IDs can be changed from several threads at once and may lose entries. Both results should be dependable.

The comparator in CREOLEProgramRecommendation sorts newest first by comparing rhs.getDateTime() against lhs.getDateTime(). When two recommendations share a date-time it returns 0. If the comparator backs an ordered set, one of the pair may be dropped. If it backs a sort, the tie leaves the order unpredictable. I keep date-time as the primary key and, only when that is 0, fall back to Long.compare(rhs.getID(), lhs.getID()). That matches the descending direction and gives a total order, since IDs are unique. Secondary ordering on any other field would not guarantee distinct elements.

The deprecated static add(Long caseID) appends to caseIDList with no guard. Several executors may call it at once, and an unsynchronized list can lose entries. Marking the method synchronized serializes the adds on the class. Any readers of caseIDList probably need the same lock, and that still needs a check. Tests should pin the order of two recommendations with equal date-times.